In the ROM install screen, the loop that lists flashable zips names each entry `folder`, even though directories and hidden entries are skipped and only `.zip` files are kept. The misleading name makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

The loop over `list` skips anything that is a directory or whose name starts with a dot, skips anything not ending in ".zip", then adds the entry to `files` and builds a `Preference` titled with its name. The click listener reads the entry's absolute path into `zip` before checking it for spaces. Everything after the filters is a zip file, yet the variable is called `folder`, which suggests the opposite of what it holds. I'm renaming it to `zipFile` at every use, including the capture inside the anonymous `OnPreferenceClickListener`.

This is purely a rename. The variable stays `final`, so the inner class can still capture it, and the filters, the title text and the path handling are untouched. I'm leaving the name `zip` alone because it already fits. The name is local to the loop, so nothing outside it needs to change. No new test is needed: the project compiling and the screen listing and launching the same entries is enough.